Two problems in the upcoming-matches list for this game mode. First, when a user watches the rewarded ad offered while joining a match, closing the ad leaves them stuck: the loading dialog stays on screen and the join confirmation dialog does not come back, so they cannot continue. Second, the match's joined-player count sometimes comes out too low when several people join at about the same time, because one join overwrites another. After closing the ad the user should be returned to the confirmation dialog, and every successful join should be counted exactly once.

Right now the rewarded-ad flow in the adapter loads a RewardedAd and, in onAdLoaded, stores it in mRewardedAd[0] and calls show with an OnUserEarnedRewardListener. Nothing reacts to the ad being closed. The khalilProgressDialog, which was probably put up while the ad loaded, is never dismissed on that path, and confirmMatchDialog is not shown again. The user is left behind a spinner with no way forward.

The fix for this is to attach a FullScreenContentCallback to the loaded ad before calling show. In onAdDismissedFullScreenContent I dismiss the progress dialog and show confirmMatchDialog. That callback fires when the ad closes whether or not the reward was earned. So the user always gets back to the confirmation step, and any reward handling stays in the earned-reward listener where it already is. I set the callback before show so it is registered before the ad can close.

The count problem is in the three join paths, which are near-identical blocks for different match types. Each one writes matchJoinedPlayer under finalMatchType and model.getMatchNumber() with setValue(latestJoinPlayers). That value is worked out on the client, probably from a count read earlier plus one. If two clients read the same count and both write count+1, one join is lost. I could wrap the update in a runTransaction, and the repeated blocks suggest copying that into each path. But an atomic server-side increment does exactly what is needed with much less code: setValue(ServerValue.increment(1)) makes the database apply the +1 itself, so concurrent joins add up correctly. The completion listener and its success and failure branches stay the same, so the UI follow-up after a join does not change.

All three call sites need the same replacement, or one match type keeps the race. The increment only fixes the stored count. Any client-side full-match check that relies on a previously read number can still be stale, and that needs a separate look. After this change latestJoinPlayers may no longer be used for the write. I need to check whether it still drives anything else or can be dropped. The new imports are FullScreenContentCallback and ServerValue.

A test should check two things. First, two joins that complete at the same time against the same match raise matchJoinedPlayer by two. Second, for each match type, one join raises it by exactly one. On the ad side, dismissing the rewarded ad, whether or not the reward was earned, should close the progress dialog and show the confirmation dialog again.